The medal delegate's grade icons load through a Glide chain that still calls a bare `.b(...)` for the default drawable. That name is unclear and out of step with the readable Glide API the other dialogs and adapters are moving to. The sing and contribution level icons should keep showing their default image while the real icon loads.

In `MedalDelegate`, when `singGradeInfo` or `contribGradeInfo` is non-null, I clear `gradeDefault` and load the icon URL into `firstLevelIcon` or `secondLevelIcon`. The chain already uses `Glide.with`, `load` and `into`, but the default drawable goes through `.b(...)`. What `b` means isn't clear from the call itself. Across the codebase, similar calls are being rewritten so the same slot is `.placeholder(...)`, including the near-identical `ZoneMedalDelegate`. So I'm treating `.b` here as the placeholder and renaming it to match: `ktv_sing_level_default` and `ktv_contrib_level_default` stay as the placeholders.

I'm not adding an `error` drawable. That would change behaviour and go beyond the rename, even though `SuggestedFollowAdapter` sets one. The null branches and the `gradeDefault = true` else path stay untouched.

This file already calls `Glide.with`, so the import probably needs no change, but I'll check it compiles against the real Glide API. A quick check should confirm that binding with a slow or failing URL shows the default level drawable in each icon.